In the meeting room screen, the list of visible video streams is kept twice: once in the activity and once in the paged video adapter. The two copies can drift apart, so the cloud mixer layout and the full-screen view can act on a list that no longer matches what the grid shows. I want one source of truth for the current video list. The mixer's first four tiles and the full-screen lookup should always reflect exactly what the adapter is showing.

Right now RoomActivity has its own `mUsrVideoIds` field. It hands that list to `Page2Adapter` at construction. Each refresh it is reassigned to a freshly built `videoIds` list, which is also passed to `mPage2Adapter.setData`. The mixer-content builder walks `mUsrVideoIds` for up to four entries, placing them in a 2×2 grid of 640×360 cells. `refreshFullScreenView` searches it for `mFullScreenUserId`. Whether the activity and the adapter share the same list depends on what `setData` does internally, and on any other path that changes the adapter's list, which still needs a look. Keeping a second reference invites exactly that drift.

The simplest fix is to drop the activity field and read from `mPage2Adapter.mList` wherever the current list is needed. The adapter gets an empty `ArrayList` at creation, and `setData` stays the only way the list is replaced. I could have instead kept the field and made `setData` copy into it, but that just moves the sync problem around. `mList` has to be reachable from the activity. I'll confirm its visibility, and I'll confirm that `setData` updates `mList` rather than some other field.

Edge cases: the mixer code and `refreshFullScreenView` can now run before any `setData`. They must see an empty list, not null, which the empty list passed at construction covers. The `i < 4` and `size()` bounds stay as they are. A test should check that after a refresh, the mixer contents match the adapter's first four entries. It should also check that the full-screen view finds the user the adapter currently holds and finds nothing once that user is gone.